Several Robolectric tests that drive the "Take Photo" option each build the same fake camera app by hand, copying the same five lines to register a handler for ACTION_IMAGE_CAPTURE. The duplication should collapse into one shared test helper, so every screen's tests set up a camera the same way.

Right now TeacherHomeworkActivityTest repeats an inline block twice, and RecordsTest's choose helper has its own copy. Each builds a ResolveInfo with an ActivityInfo whose packageName is "camera.app" and registers it through the shadow package manager for a bare MediaStore.ACTION_IMAGE_CAPTURE intent. Without it, the screens probably find no camera to start. The copies have already drifted: RecordsTest names the activity "Camera", the homework test uses "camera.app.Capture". I'll add a static installCameraApp(Context) to TestSupport, which already holds shared test setup, and register the handler on ctx.getPackageManager().

Taking a Context, not an activity, matters. RecordsTest passes the Application while the homework test passes its activity, and both should reach the same shadowed package manager. I'll settle on "camera.app.Capture" as the name. That is probably harmless for RecordsTest, since it reads only the started intent. The callers then drop their ResolveInfo and ActivityInfo imports, and the existing tests stay as the check that photo capture still resolves.